The logging and context helpers across the codebase have short or vague names (LogUtils.i, a generic application context field), and call sites mix them with clearer ones. Rename them so the name says what each does, and move every caller, including the Wi‑Fi P2P state machine, to the clearer names.

In WifiP2pPhyStateMachine, init() takes its context from OneHopApplication.context. Later, after a local IP is found in the interface loop, it logs through LogUtils.info. The same concepts go by other names elsewhere. PadCommonUtils reads OneHopApplication.appContext as a ContextThemeWrapper, and most files call LogUtils.i. The cleanup settles on one descriptive name for each: OneHopApplication.themeContext for the themed application context and LogUtils.logInfo for info logging. This file only needs those two references updated. Its context assignment and the interface-lookup log line keep their logic, arguments and message text.

A wrapper or alias for the old names would leave two names for the same thing, and consistency is the point of the change, so every caller moves at once. The old field and method names probably disappear. That means I still need to check the whole project for leftover uses of OneHopApplication.context, appContext, LogUtils.info and LogUtils.i, or the build breaks. There is no behaviour to test. A successful compile plus a search for the old names is the real check, with perhaps a quick look that the log line still prints.